When a server's hostname can't be resolved, the server list shows the "cannot resolve" error twice for a single row, and it also tries to resolve the hostname twice. Each row should resolve the address once and report the failure only once.

The subtitle for a server row is built by calling server.getInetAdress() twice. The first call checks for null, and the second call reads getHostAddress(). Judging by how it behaves, getInetAdress probably resolves the hostname on every call and posts an error when resolution fails. So an unresolvable host costs two lookups and shows the error twice. There is also a race: the first call can return non-null and the second null, which would throw a NullPointerException on getHostAddress().

I'll call getInetAdress once, store the result in a local InetAddress, and build the "-" fallback or the host address from that. Caching the result inside ServerDBO would also work, but it would change the semantics for every other caller and risks holding a stale address. A local variable keeps the fix inside this adapter. I'll add a short comment so nobody folds the single call back into an inline expression that calls it twice. A test should check that an unresolvable server makes getInetAdress run exactly once per row and that the subtitle starts with "-:" followed by the port.